Several fragments override `onLazyInitView` with a `Bundle?` parameter named `view`, which reads as a View. Some also keep a pixel value in a one-letter `p`. Rename them so the parameter's meaning is clear and the spacing or padding values say what they are. Behaviour must stay exactly the same.

In `LiveNearByFragment`, `onLazyInitView(view: Bundle?)` passes that bundle straight to `super.onLazyInitView(view)`. The name `view` is misleading, because the argument is saved state, not a View. `FriendFragment` and `LiveBroadcastFragment` have the same override and the same name, so I'll rename all three to `savedInstanceState`. That matches the usual Android name for this Bundle. Only the parameter name changes, so the override still matches the base signature.

In `initView`, `p` holds 8dp converted to pixels. It is used both for `SpacesItemDecoration` and for the recycler's left padding, as the comment explains, so `spacing` fits. In `FriendFragment`'s `getTitleView`, `p` is the 10dp horizontal padding on each title, so `padding` fits there. These are local renames with no change in logic. The existing comments about duplicate tabs and placeholder items stay as they are. No test needs to change beyond confirming that the code compiles and the screens lay out as before.